When market data arrives, MarketFragment schedules a second pass that reapplies the parent's markets after 4 seconds. Each new update starts another delayed pass, and none of them stop when the fragment's view is destroyed. Passes pile up and can run against a torn-down view. Only the most recent delayed refresh should run, and none should run once the view is gone.

Right now, whenever the observer sees data with non-empty sportTypes and a parent fragment, it calls update with the MarketGroupFragment's game?.baseMap. It then fires CoroutineScope(Dispatchers.IO).launch, which delays 4000 ms and switches to Main to apply the parent's markets again. That scope is created fresh every time and nothing holds onto it, so each data emission leaves an independent timer running. Rapid updates produce several stale reapplications. A coroutine whose view has been destroyed still wakes up and touches the fragment's state. The existing comment already notes that the parent may be gone after the delay, and that check covers only part of the problem.

I'll keep the launched Job in a field. Before launching a new one I cancel the previous job, so only the latest refresh survives. I also override onDestroyView to cancel it. Switching to viewLifecycleOwner.lifecycleScope would be the tidier route, but keeping the current scope limits the change to this file. Cancelling happens inside delay, so a cancelled job never reaches the Main block. A test should emit two updates within 4 seconds and check that the delayed update runs once. It should also destroy the view before the delay ends and check that it never runs.